Make the hobby option picker code in SubmitActivity easier to read. The local picker variable has a generic numbered name that says nothing about its purpose, and the select callback stores the chosen item in a throwaway temporary. Behaviour must stay exactly the same.

In initHobbyOptionPicker I build an OptionsPickerView named pvOptions1. Its onOptionsSelect callback copies mList.get(options1) into a local tx and then hands it to tvService.setText. Afterwards the method calls setPicker(mList) and show(). The numbered name reads like a leftover from a sample where several pickers existed, and in a method dedicated to the hobby picker it adds nothing. I'll rename the variable to hobbyPicker and update both the setPicker and show calls to use it. I'll also pass mList.get(options1) straight into setText, since tx is used only once.

This is purely cosmetic. The builder chain and its cancel text, line spacing and outside-cancelable settings stay as they are, as do the comment about options1 indexing the same list given to setPicker and the show call. No other code can reference a local variable, so nothing else needs to change. A test would only have to confirm that picking an item still shows mList's entry at that index in tvService.